The ViewModel that holds the activity-retained component is written against unclear types and method names (f0_2, D0_2, m_2, e(), v4.RetainedComponent, state.Flow). It should be expressed in terms of the real AndroidX ViewModel and Hilt types, such as ViewModel.onCleared and EntryPoints. Readers can then see what it does, and the framework's clear hook dispatches retained-lifecycle teardown as intended.

Right now ActivityRetainedViewModel extends f0_2 and overrides e(), which appears to be the clear callback. Its two fields are typed v4.RetainedComponent and state.Flow. In e() it calls D0_2.a with the entry-point class first and the manager second to get an ActivityRetainedComponentEntryPoint. It then casts getBuilder() to m_2 and calls a(). All of that is unreadable. The neighbouring DI classes are moving to the real Hilt API: GeneratedComponentManager, Preconditions, EntryPoints.get, and an entry point annotated @EntryPoint and @InstallIn(ActivityRetainedComponent) that returns ActivityRetainedLifecycle. This class has to match them, or it won't line up with the interface it consumes.

So I extend androidx.lifecycle.ViewModel and override onCleared instead of e(). I type the fields as ActivityRetainedComponent and SavedStateHandleHolder, and look the entry point up with EntryPoints.get(componentManager, ActivityRetainedComponentEntryPoint.class). Note that its argument order is the reverse of D0_2.a. The cast goes to RetainedLifecycleImpl, followed by dispatchOnCleared(). That cast holds only because the provider that feeds the retained lifecycle, SavedStateHolderProvider, now builds a RetainedLifecycleImpl. If any other ActivityRetainedLifecycle implementation were bound, this would throw a ClassCastException, so the binding still needs a look. Whoever constructs this ViewModel probably has to pass the new component and holder types, so those call sites need checking too. A test should clear the ViewModel and assert that the retained lifecycle's onCleared listeners run exactly once.